In the multi-city picker, hot-city chips and list entries are kept in sync by pinyin. Two different cities can share a pinyin, like 苏州市 (Jiangsu) and 宿州市 (Anhui), both SUZHOU. So checking one quietly checks the other too. The user ends up filtering car listings by a city they never chose. Ticking a city, whether as a hot chip or in the list, should select that city and nothing else.

In `CityMultiActivity` there are two loops that reconcile `mCityHeadAdapter` (the hot chips) with `mAdapter` (the full list). One copies the list state onto the chips and the other copies the chip state onto the list. Both loops match entries with `getPinyin().equals(...)`, and a comment even presents it as intended that cities sharing a pinyin "stay in sync". Pinyin isn't a unique key, though. When the user taps the 苏州市 chip, every list entry with SUZHOU gets the same check state, so 宿州市 gets checked as well. I'll switch both comparisons to `getName()`, since the name tells these cities apart. An id would be stricter, but I'm not sure the bean carries an id from both sources. Name is the field the existing checks already use. I'll drop the misleading comment too. Probably two regions with identical names could still collide, but that's far rarer than shared pinyin.

In `CarBuyActivityTest` I'll seed two provinces, 江苏省 and 安徽省. Under them go 苏州市 (hot) and 宿州市 (not hot), both with pinyin SUZHOU. Then I'll tap 石家庄市 and the 苏州市 chip, which I expect at position 3 of the hot list. The assertion is that only 石家庄市 and 苏州市 are checked in the full list, and 宿州市 is not. After that I'll tap 苏州市 again to untick it, so the existing tail of the test still expects 石家庄市 as the only chosen city.